When a molecule has components and the Word template has a repeat block, each component should get its own report, filled with that component's properties. That report should then be merged into the repeat block of the molecule's report and removed from the report folder. Today every component report is named after the parent molecule, not after the component. The component reports collide with one another and with the molecule's own report, so the merged result is wrong. Each component's report needs its own name, so that the molecule's report ends up holding one block per component.

In the component loop of `WordDocumentTemplateWriterController`, each entry of `molecule.getSubStructures()` is run through `processStructure("COMPONENT", index, subStructure)`. Before that, `_taskList.openReport(name, options)` opens a report for it. The name passed there comes from `generateFileName(molecule, options)`, so it is derived from the parent molecule, not from the component being processed.

The cause is that one argument. Every component asks for the same file name, and it is probably the same name the molecule's own report uses. So the component reports most likely overwrite one another, or the molecule's report. The merge step that fills the repeat block then has nothing distinct to pull in per component. The fix is to pass `subStructure` to `generateFileName`. I could instead add an index suffix or create a unique temp name inside the task list. But the loop already has the right object in hand, and naming a component's report from the component matches how the molecule's report is named. It keeps the naming in one place. I still need to check how `generateFileName` behaves when two components would produce the same name, for example from identical structures or identical NAME values, because then the collision could come back.

Nothing in the writer covers this case today. The existing test template only has the page bookmark with the placeholder picture and the MAIN NAME property bookmark. I will give `template` a boolean so it can optionally add a second paragraph. That paragraph holds a `BELDETIA_REPEAT_BLOCK` bookmark wrapped around a `BELDETIA_PROPERTY_COMPONENT_NAME` property bookmark. The page bookmark end then closes after the block. To keep this readable I will pull out two small helpers: one that writes a property bookmark around a "name" run, and one that writes a bookmark end by id. The existing tests just pass `false`.

The new test builds a molecule from "O.[Na+].[Cl-]" named "brine". It gets two components, named "water" and "salt", set with `setSubStructures`, and goes straight to `addStructure`. The test should pin down several things. Exactly one report is listed, and the temp folder holds exactly one file, which shows the component reports were deleted after merging. The report's first paragraph reads "brine". The body has two altChunks, and I resolve each one through the package part's relationship and open it as a document. Read in order, their text is "water\n" and "salt\n". That checks both that each component was filled from its own data and that the blocks come in component order. Finally, the literal "name" placeholder should not survive anywhere in the report's extracted text.

On edge cases, the components here are plain `MoleculeData` built from the importer, with only NAME set. I depend on the COMPONENT prefix matching the template's property bookmark name. I will not widen the test to components without names or to a molecule with no substructures. The existing multi-molecule test already covers the no-block path, and it has to keep passing with `template(false)`.

For imports, the test needs `MolImporter` for the structures and `Stream` to count folder entries with try-with-resources. It also needs `PackagePart` and `CTBody` to reach the altChunks. The controller change is a single argument, and no other production code has to move for it, as far as I can tell. I should still run the full writer tests to make sure the master merge path is unaffected.